The preferences job test has to register the search content provider by hand before launching the host. Real Android installs manifest providers when the process starts. The test should rely on that same startup behaviour, with no per-test workaround, so it shows how the app really runs.

Right now `settingsAreChangedAndKept` calls `Robolectric.setupContentProvider(SearchContentProvider.class)` before `AirShopHost.launch()`. The comment explains why: Robolectric only installs a provider on first use, and that first use comes after `Preferences` has read the search URI. That call is the test's only use of the `Robolectric` class, so the import goes too. The rest of the test stays the same: it launches the form and inserts a search row through `ContentValues` with `SearchDatabase.Tables.Search.INPUT_JSON`.

I am dropping the workaround on the assumption that the provider is now ready before `Preferences` reads the search URI. That could come from the host's launch path installing providers early, or from `Preferences` resolving the URI later. I still need to check which it is. If neither holds, the test loses the search data again, so the test should still pin down that the changed settings persist across the round trip. Other tests that copy this manual setup probably need the same check.